The login, auto-login, code-login and register screens save the user session through numbered helpers on the preference managers (putInt3, putString3, putLong3, putInt2). Elsewhere the same stores are read through plain accessors such as getLong. Having several near-identical write methods makes the storage layer confusing, and it is hard to be sure every write lands where the matching read looks. The wanted outcome is one consistent set of write calls on each manager, with each value still saved under the same key and readable afterwards.

In this activity, a successful LoginIn response (Status == 100) copies about twenty fields from ResponseLoginEntity into SharedPreferencesUserMgr. The ints (UserID, Login, AccountType, Sex, the Is* flags, BankID) go through putInt3, and the strings (TrueName, Phone, Balance, Avatar, the formatted Birthday, the bank account fields, Message, the trimmed password, LiveRoomUrl, CustomerServiceUrl, LoginToken) go through putString3. The click handler also uses putString3 for the remember-password flow. When rememberPasswordBox is checked it writes the password under savePswKey, otherwise it writes an empty string there, and it always writes the phone under saveUsernameKey before calling login().

The trouble is not one wrong value. It is that there are parallel families of writers, and I can't tell from the names why a "3" or "2" variant exists. MainActivity shows the mismatch: it reads TagTime with SharedPreferencesUserMgr.getLong but writes it with putLong3. SharedPreferencesTradeMgr has the same pattern with putInt2 for SKIP_FROM. Readers reasonably assume that a get and a put with matching names belong together. The numbered names break that assumption and invite someone to pick the wrong variant next time.

I'll move every caller to the plain putInt, putString and putLong and leave keys, values and call order exactly as they are. I could keep the numbered methods as aliases or add a comment explaining them, but that keeps two names for one operation. The goal is to have a single obvious writer. Changing only this file would also leave the login paths in MainActivity, CheckCodeLoginActivity and RegisterActivity writing the same keys a different way. So the same rename goes through all of them, including SharedPreferencesTradeMgr's SKIP_FROM writes in MainActivity and CheckCodeLoginActivity. Other call sites probably exist as well. Once nothing calls the numbered helpers, they can probably be dropped from the manager classes.

The edge case I need to check before relying on this is whether the numbered variants and the plain ones really write to the same backing store with the same commit behaviour. If putString3 targeted a different preference file, or committed synchronously while putString applies asynchronously, then switching changes what a reader sees. That matters most straight after login, where MainActivity.start runs immediately after the writes. It would also affect existing installs, whose saved session might sit somewhere the plain getters don't read. I still need to look at the manager implementations for that. Null strings from the response (Avatar, NickName and so on) and an unformatted Birthday should behave as before, provided the two writers handle null identically.

The remember-password branch needs its own care. The checked and unchecked paths must still write to the same savePswKey, and the username write must still happen unconditionally, whichever box state is chosen. Any code that prefills the login fields from savePswKey and saveUsernameKey should keep working unchanged, as long as the plain writer targets the same store those readers use.

A test should pin down that a Status 100 login response leaves every listed key readable through the plain getters with the response's values. That includes UserID and LoginToken, and Password equal to the trimmed input. It should check that toggling rememberPasswordBox stores the password or an empty string under savePswKey, and that saveUsernameKey always holds the trimmed phone. For MainActivity, a test should check that TagTime written on first run is returned by getLong. It should also check that SKIP_FROM reads back as 0 after MainActivity clears it, and as 997 after CheckCodeLoginActivity's successful login sets it.